The subscribed-channel bottom sheet decides how to handle view-model events by matching bare numeric codes such as 101 and 102. These codes are opaque and can silently drift out of sync with the view model that emits them. Event handling should instead refer to the emitter's own named definitions, so intent is readable and renumbering cannot break dispatch.

Right now the bottom sheet's event handler branches on two kinds of event. One is a pair whose first element is 102, meaning the notification setting was updated, which broadcasts the new SubscribedChannelNotifyType. The other is a bare code 101, meaning a channel was unsubscribed, which broadcasts a channel update. Nothing ties those literals to what MindKeySubsChannelBottomSheetViewModel actually sends. The player code also uses 101 and 102 for unrelated events, so reading the numbers alone is misleading.

I'll replace the literals with MindKeySubsChannelBottomSheetViewModel.EVENT_UPDATE_NOTIFY_SETTING and EVENT_UNSUBSCRIBE_CHANNEL. The view model has to define these constants and emit them in place of its own literals, and their values must stay 102 and 101. The setting activity, web view fragment and player activity get the same treatment. Dispatch behaviour should not change. A test should confirm that each named event still triggers its broadcast and that the pair form versus the bare form still routes to the right branch.